The list fragment that loads paged JSON data is hard to read and partly misleading. The flag passed through onDataLoaded and onCacheResult is called clearExisting, but the adapter call it feeds names it as an append flag. Locals carry names like inst, inst2, recyclerView2 and mDividerSize. Visibility uses the bare numbers 0 and 8, and a log line is assembled by hand. I want the file to say what it means, consistent with the neighbouring adapter and preview-fragment code being tidied the same way. Nothing the user sees should change.

Today onDataLoaded takes a boolean called clearExisting and passes it straight into pagedAdapter.onPageResult. onCacheResult receives the same boolean under the same name and forwards it on all of its non-empty paths. The adapter side treats that argument as append, so whoever reads this fragment meets a name that probably says the opposite of what the value means. That is the main cause of confusion here, and the rest of the file has smaller versions of the same problem. The visibility calls use literal integers. The last-visible-position helper names its casts inst and inst2. The anonymous scroll listener names its parameter recyclerView2. The divider code multiplies by 1.0f before casting.

I plan to rename the parameter to append in both methods and leave the value and where it flows untouched. I am not flipping the meaning at the call sites, because the adapter already reads it as append and callers probably already pass values with that meaning. A rename can fix the reading without risking a behaviour change. The remaining edits are the same kind of work. I use View.VISIBLE and View.GONE in place of 0 and 8. I drop the explicit casts on findViewById, which relies on the generic signature, and I should confirm the compile SDK supports that. I collapse the divider computation to a single (int) cast of Utils.getPixelsForDensity. I turn the StringBuilder log into plain concatenation that produces the same text. I pass cacheTime != 0 directly to resetState.

One change in onDataLoaded needs care. The method currently reads this.adapter a second time after onPageResult and stores it in pagedAdapter2 for the empty-data check. I want to reuse the first local instead. This is equivalent only if nothing replaces the adapter field during onPageResult. That is probably true, but it is the one spot where a pure rename could hide a difference, so I will check what onPageResult can trigger. The guard order stays as it is. The adapter is fed before the view-ready check, so data is kept even without a view. The empty-list check still shows content when noDataMessage is null.

The divider rewrite also needs a moment's thought. Multiplying by 1.0f never changed the float, so truncating Utils.getPixelsForDensity directly gives the same int. The onScrolled parameter rename to recyclerView now shadows the outer field inside the listener. The body only passes the parameter to super and touches this.handler and this.runnable, so the shadowing is harmless.

Several related files need the same treatment so the vocabulary matches. The feed adapter's click interface should call its boolean isDownloadAction instead of z. The preview fragment should speak of preview URLs rather than sound ids, since the transfer manager keys on the URL. PagedAdapter's requestNextPage should separate its may-request flag from the actual page limit, and replaceItems should lose its z local. These are all renames or expression simplifications, and callers of the renamed preview methods still need updating.

Since the intent is to change no behaviour, tests should lock in the current outcomes. A cache result of null with cache set should leave the list and spinner alone and clear requesting. A non-null result should reach the adapter with the append flag unchanged. An empty adapter with a message should show the loading message and hide the recycler, and a null message should show content. The log text should still read "Received: N results from cache: true". The divider should stay at one dp truncated to whole pixels.